The iPoint transfer action in the chat "+" panel no longer fits the reworked user and session APIs. It still calls the old user-info getter, hides the input panel through the session proxy, and passes the old account identifier. The action should compile against the current APIs and behave as before. With no bound phone, the user goes to binding first. With a bound phone, the transfer dialog opens for the current session.

Right now, on click, IPointAction tracks an event and reads the cached user through UserManager.getUserInfo(). It treats a null or empty phone as unbound. Otherwise it calls container.proxy.hideInputPanel() and opens TransferIPointDialogHelper.showTransferDialog with container.account. The same hide-and-show pair runs in onActivityResult, but only for REQUEST_CODE_FOR_BIND_PHONE with RESULT_OK. The user-info accessor is being renamed to getUserInfoBean() across the codebase, and the dialog helper already sends messages through container.messageSender. So this action should hide the keyboard through container.messageSender.hideKeyboard() and pass container.sessionId as the target. The old proxy and account identifier no longer fit.

I am keeping the control flow exactly as it is: a null user and an empty phone are still both unbound, and other request codes or non-OK results still only reach super. Both call sites need the same edit so the bind-then-transfer path stays in step with the direct path. The helper's signature probably needs a quick check to confirm it expects a session id there. A test should pin three things. A user with a phone opens the dialog with the session id after the keyboard is hidden. A missing phone does not open it. A bind result opens it only for the matching request code and RESULT_OK.